If the hot feed's first load fails to parse, the user sees "数据解析有误" and no articles. Pulling up on that empty list then still asks the server for a further page, even though there is no first page to follow. With nothing shown, a pull-up should just close the footer and not send a request.

The footer refresh handler in PushFragment adds one to pageIndex and calls dataLogic.loadMusicUpdates. That call sends articleList.get(0).getOperationTime() along with the page number, so it depends on the list already holding an article. The code even says so in a comment, but nothing checks it. When the first load cannot be parsed, articleList stays empty or null. A pull-up then reaches get(0) and either fails or sends a meaningless request. It also moves pageIndex forward although no page was read. I'll check for a null or empty list before pageIndex changes. In that case I call refreshView.onFooterRefreshComplete() so the footer does not spin forever, and return. I also shorten the comment, because the check now enforces what it described.

The test needs a first load the app cannot read. It changes the seed's first article id to a non-numeric string, waits for the parse-error toast, and records the homeArticlePage call count. It then pulls up on fm_wk_music_main_push_lv and asserts the count has not changed. Afterwards it puts the id back so other tests keep a clean seed.